The alarm preview does not behave like the real ringing screen. It never shows the alarm's label or snooze choice, and it does not ring with the alarm's own sound, volume and vibration. Stop, snooze and key presses act as if there were no alarm. The preview should match what the user will actually get when the alarm rings. If the alarm cannot be found, it should show the current time and play the default sound.

In the branch of AlarmTriggerPreviewScreen that fetches by alarmId, the callback hands the fetched alarm only to TaskDispatcher kind 1. The alarm field stays null, so stopAlarm, snoozeAlarm and the key handlers see no alarm. When the fetch returns null, nothing runs at all. showAlarmInfo defaults to false. Kind 1 in TaskDispatcher also calls activity.stopAlarm() whenever showAlarmInfo is set, which would silence the preview at the moment it should ring.

I'll replace the inline lambda with a callback object, PreviewAlarmLambda(this, 1). It stores the fetched alarm in the screen's alarm field before dispatching kind 1, and it covers the null case by showing the current time and playing the default sound. Patching the lambda in place would leave this logic scattered, and the null case needs real handling rather than being dropped. showAlarmInfo becomes true by default, so the label and snooze choice appear as on the ringing screen unless hideAlarmInfo is set. In TaskDispatcher, the stopAlarm call becomes a playAlarmSound call guarded by isPreview, so the real ringing path keeps its own handling. Tests should check three things: after the fetch the alarm field is non-null and stop and snooze act on it; the preview plays the alarm's configured sound, volume and vibration; and a missing alarm falls back to the current time and the default sound without crashing.